On devices below API 31, making the geofence PendingIntent a second time for the same request code cancels the one already handed to the location service. The geofence registered with it then silently stops delivering transitions. Rebuilding the intent should leave the registered one live, as the code's own comment promises. A regression test should cover the pre-31 path.

GeofenceIntents.createGeofencePendingIntent picks its flags with a raw constant: 268435456 below API 31 and 33554432 (FLAG_MUTABLE) from 31 on. The comment says the pre-31 branch is FLAG_UPDATE_CURRENT, but 268435456 is FLAG_CANCEL_CURRENT. Cancel-current means each call to getBroadcast with the same request code and receiver intent cancels the existing PendingIntent before making a new one. Any earlier instance that was registered with the geofencing client is then dead, so transitions for that fence probably stop arriving with no error. Each call builds the same intent, so nothing is lost by keeping the old instance. The fix is to use 134217728, which is FLAG_UPDATE_CURRENT, and so match the comment. I leave the API 31+ value alone, since mutability has to be stated there. I also keep the raw-literal style rather than reworking the whole expression.

The test needs to force the old branch. Robolectric reads Build.VERSION.SDK_INT at runtime, so I set it to 30 with ReflectionHelpers, create the intent for id 101 twice, and assert through shadowOf that the first instance is not canceled. The restore in the finally block sets it to 35. That should match the level the other tests run at, but I still need to check that. The test lives in GeofenceManagerTest next to the existing registration tests, since the same app instance is available there.